In the full race list adapter, the mark-distance formatting calls are each wrapped across two lines for no reason, which makes this block harder to scan. Put each formatting call on one line. The displayed metres, nautical-mile and "unknown" text must stay exactly as it is.

Right now the mark-distance block in FullRaceArrayAdaptor reads `mark.getDistance()`. When the value is above zero and below `DistanceUtil.NAUT_MILE_IN_METER`, it formats the value with `oneDForm` and appends " metres". Otherwise, if the value is not -1, it formats `distance * DistanceUtil.NAUT_MILE` with `twoDForm` and appends " nm". Any remaining value shows "unknown". The two `format(...)` calls have their arguments split onto a second line even though each call fits easily on one. This is a layout-only cleanup, so I am only joining each call back onto a single line.

I am deliberately leaving the logic alone. The comparisons, the -1 sentinel check, the formatters and the unit suffixes all stay as they are, so nothing else needs to change. No behavioural test is needed. If one exists, it should still see "metres", "nm" and "unknown" produced for the same inputs.